Attaching a preview fragment to its host activity casts the activity to the printer config callback, but the fragment is meant to work with the printer list callback. Hosts that only provide the list callback can fail at attach time. Preview fragments should attach cleanly to any activity implementing the printer list callback.

In PreviewFragment's attach path, the code first checks that the activity implements a delegate interface and throws an IllegalStateException with the "activity does not implement delegate" message if it does not. It then assigns delegate by casting the activity to PrinterConfigCallback. The file already imports PrinterListCallback, so delegate is probably typed as PrinterListCallback and the preceding instanceof check probably tests for it too. That means the cast does not match the check. An activity that passes the check but does not also implement PrinterConfigCallback would hit a ClassCastException. I still need to confirm the field's declared type and the condition in that check.

The fix is to cast to PrinterListCallback, so the cast agrees with the check and the field, and to drop the PrinterConfigCallback import, which nothing else here uses. The CacheQuotaCallback check that follows stays as it is. I also need to check whether any subclass relies on delegate being a config callback. A test should attach the fragment to an activity that implements only PrinterListCallback and CacheQuotaCallback, and expect no exception and a non-null delegate.